The access-control screen tests stage the user's capability by writing it straight into the phone's cache. The home screen should instead get that capability from the server, and the tests should prove it. The face-tab test helper needs to stage the capability that way too.

Today the shared helper `AclinkHomeActivityTest.capability(json)` writes the JSON into the "aclink_cache" SharedPreferences under "access_capapility". Every screen test that opens the home, including `openFaceTab` here, seeds the capability this way before opening "zl://access-control/index". As a result, no test checks that the home asks the server for the capability. The helper is becoming a server answer for "aclink/getDoorAccessCapapility", so it now needs the `ScreenRule`. Each caller has to pass `server`, and this file is one of them. The face-tab JSON itself stays the same: only face support, appId 7.

I'm keeping the helper shared and changing it in one place, rather than having each test answer the endpoint itself. That keeps the capability payloads readable and in a single format. The other callers change in the same way. The home test should check that the capability endpoint is requested and that the app caches the server's appId. The face tests should still reach the photo list once the capability comes from the server and not from the cache.